The debug screen's car activity refers to its HMI state and its debug list widget by bare numbers (129 and 130). Those numbers say nothing about what they point to, and they silently go wrong if the HMI description is renumbered. The activity should refer to them by meaningful names, the same way the other car activities do.

Today DebugCarActivity returns 129 from getStateId() and looks up its CarList with findWidgetById(130). Nothing ties these literals to the HMI resource description. A reader cannot tell which state or widget they mean, and a regenerated layout with shifted IDs would break the screen without a compile error. The same cleanup applies across the other activities: highscore, allstar highscore and main. So I use the shared CarR.Components constants here too, HST_RHMI_ICIDOM_MINIMALISMANALYSER_DEBUG for the state and LST_RHMI_ICIDOM_MINIMALISMANALYSER_DEBUG for the list. That is better than adding local constants in this class, because the constants belong next to the resource definition that owns them.

The only other edit here is the CarR import. Behaviour should not change, so I still need to check that those two constants really hold 129 and 130. A simple test would assert that getStateId() returns the debug state constant and that onInitialize() finds a non-null CarList.